The views in ActivityBlur are looked up with explicit casts on every findViewById call, for example the CustomGroup, the mode LinearLayout, the top RelativeLayout and each LayoutMode. These casts are redundant on current Android SDKs and clutter the code. The same noise is being removed across the project's activities and dialogs. The lookups should read cleanly, and behaviour must not change.

In initView, every view is fetched with a cast in front of findViewById: customGroup as CustomGroup, llMode as LinearLayout, rlTop as RelativeLayout, and lmBlur, lmEraser, lmBlurSize, lmTouch and lmMove as LayoutMode. findViewById is generic in the SDK versions we probably build against, so its return type is inferred from the assignment target. That makes the casts dead weight, and lint likely flags them. Dropping them changes nothing at runtime. The type the field or local is declared with still drives the inference. A view with the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm keeping the final LayoutMode locals and the order of the assignments as they are.

One thing to keep an eye on: the touch callback registered on customGroup reads llMode and rlTop only when a touch happens. Those fields are assigned just after setTouchCallBack, so the existing comment about touches before initView returns still applies. This cleanup doesn't move anything, so that ordering stays the same. The same simplification goes into MainActivity, DialogValue and DialogLoading. There is no new behaviour to test. A build with no new warnings, plus a quick check that the mode buttons and the top bar's animations still respond, should be enough.